The probable-selection holder in the horse-racing bulletin no longer matches the selection model it works with. It still calls setter-style helpers on the column selection, and it exposes the per-column map with nullable integer keys even though columns are always addressed by a concrete index. The rest of the bulletin module is being moved to the model's current accessors, so this class needs to follow. Selection behaviour must stay exactly the same.

Today `HRBulletinProbableSelection` changes a column's state through `setSelectedHorseValue` and `setSelectedProbablesValue`, and `getCurrentColumnMap` returns a `LinkedHashMap<Int?, HRProbableColumnSelection>`. The surrounding code is being aligned with the model's accessors. `ColumnTabsController` now reads `columnIndex` and `getColumnSelectionMap()`, and the view model uses `getProbableColumnSelection()` and `probablesColumnIndex`. The selected horse and the probables map on `HRProbableColumnSelection` are probably now plain mutable properties, so I will assign `selectedHorse` and `selectedProbables` directly instead of going through the helpers. The inner map is keyed by column index, which is never null, so I am tightening that key to `Int`. The outer lookups by hippodrome and race id keep their nullable handling, and the comment about null-keyed entries still applies to them. I still need to check that whatever builds the inner map inside `getOrPut` produces the non-null key type.

The logic itself stays the same. `clearPrimarySelection` still runs only when a horse is selected, and `clearSecondarySelection` only when probables exist. Both still clear both fields together. `selectColumnValue` sets the horse and drops any probables. `putRunnerTriple` clears the horse and creates an empty `HashMap` only when none exists. Tests should pin down these effects. Selecting a horse must wipe the probables. A second triple for the same column must replace the first. Each clear must do nothing when its guarding value is null.